After the real-scale wizard, products placed in the tool do not come out at their real size against the room. The user drags the scale line onto something of known length, by default 2.50 m, but a sofa then sits too big or too small next to the walls. The wanted outcome is simple: the sofa's width compared with the room's width should match the sofa's real width in metres compared with the room's real width as measured by that line. Real scale is the reason for the feature, so a wrong size defeats it.

Right now `RealScaleActivity.getLineLength()` returns the raw distance between `m_cornerNear` and `m_cornerFar` in scene units. The scale it hands back to the tool is meant to be metres per length of the line. The renderers, though, read the zoom with a scene unit taken as 0.15 m. So the value is built on one unit and read on another, and a product's size comes out wrong by that factor. The fix is to have `getLineLength()` return the line's length in metres at zoom 1 by multiplying by .15, and to say so in the method's and class's doc comments. The other option is to change how every renderer reads the zoom. That touches more code and would shift everything else that already relies on the 0.15 m unit, so I would rather correct the one producer of the value.

The test in `ToolTest` needs to pin this down with numbers, not only by checking that a product appears. After `addProduct`, I take the analysed room's corners from `AppState.getAnimArrayA()` and the sofa's bounding box from `sofa.u().f()`. The mesh is in centimetres, so dividing by 100 gives metres. The room's width in metres is its corner distance over the line's length in scene units, times the default 2.5. The sofa's width in metres over the room's width in metres should then equal its box width times `sofa.q()` over the room's corner distance. A tolerance of 0.01 leaves room for float error.

Once the sofa has its real size, the old two-finger gesture may not work. It straddles a fixed point at (160, 300), and that point may no longer land on the product. I will put the first finger on the selected model's screen position from `onScreen(tool.renderer.getSelectedModel())`. The second finger goes at the given distance from it, and the line turns about the first finger. The first finger then stays on the product for the whole gesture, whatever size the product is.

The rotation check compares entry 2 of the world transform, and that entry carries the model's scale. A fixed 0.005 threshold means different things at different sizes. Dividing both values by `sofa.q()` before comparing makes it test the turn itself. The pinch-to-scale check after it stays the same.